The themed text color lookup in PassengerInfoSection reads the shared WindowInsetsAnimationCompat instance through an unclear accessor on its lazy holder. Other call sites use different accessors for the same thing. All of them should read it one consistent, standard way so the theme lookup stays reliable and readable.

Right now PassengerInfoSection fetches the WindowInsetsAnimationCompat singleton by calling INotificationSideChannelStub() on the object returned by getLazyInstance(), then casts the result. It then calls getPreferences with the TextView's own Context to get a ThemeConfig. The comment says the color follows the theme of the hosting screen, and that holds because the Context comes from textView.getContext(). The odd accessor name hides that this is simply reading the lazy value. Elsewhere, TabItemView uses get() for the same thing. PairKt and PassengerContactActivity use the same INotificationSideChannelStub() call.

I'm switching every site to getValue(), the standard way to read a lazy holder's value, so the four classes agree. Here that is a single-line change. The cast, the Context source and the getPreferences call stay as they are. I still need to check that getLazyInstance()'s return type exposes getValue(). A test should confirm the text color still resolves from the view's theme.